The article detail screen and several other screens call the top bar and list adapters through short, unclear method names like k, o, h0 and c0 rather than the libraries' published API. These are hard to read and hard to check. They should call the documented methods instead, with the same behaviour.

Right now initViews in ArticleDetailActivity1 calls topBar.k with the back_white_icon image and the id topbar_right_btn, then attaches a click listener. It later calls topBar.o with article.title. From the call sites alone I can't tell what k or o do. They probably stand for QMUITopBarLayout's addLeftImageButton and setTitle, so I'll call those by name. I'm keeping the same icon, id and listener. The id is named like a right button but is used for a left one, which is odd, but renaming it is a separate job. The title still comes from the "model" extra. The url choice between UrlHelper.resolveUrl and article.url also stays as it is.

The same cleanup has to happen elsewhere. DrinkSetActivity, MoreArticleActivity and the Tab2 and Tab3 fragments use o, k and g on the top bar, and h0 and c0 on the adapters. Those become setTitle, addLeftImageButton, addLeftBackImageButton, setOnItemClickListener and setList. The d_2 listener becomes OnItemClickListener with onItemClick. The fragments also switch from R$id to R.id and from initKotlinViews to initViews. Callers of start2 and ArticleDetailActivity.launch should go through ArticleDetailActivity1.start. A test should check three things: the detail screen shows article.title, the left button uses the expected icon and id, and tapping that button still runs the existing handler.